If the app is closed on the first-profile screen, the user is logged in but has no family record (no due date) yet. Reopening the app then breaks the home screen, because loading today's values assumes a family record exists. The home panel should instead look as it does when logged out, and tapping the mum-weight tile should open the login screen rather than the weight chart.

In MainFragment, loadNowDayValue checks only MySharedPreferencesUtil.isLoginIn before calling familyIfc.findAll().get(0). The existing comment already says an empty list throws there. A member who signs in but quits before creating a profile hits exactly that case. The weight chart behind main_rl_momweight needs the due date from the same family record, so onClick would open a screen that has no data to work with.

I could add an early return with an empty-list check. Folding the condition into the existing if is simpler, because the else branch already renders the logged-out panel. For onClick, I add the family condition only for main_rl_momweight, so the other detail tiles still work for any logged-in user. When the condition fails, the click falls through to the existing login redirect. In HomeTest I create a member with no family record, set the client key and member id, and start MainActivity. The test should assert that main_everyday_weight shows the logged-out tip, and that clicking main_rl_momweight starts LoginActivity.